The repayment web screen is out of step with the shared payment view model and the app's URL constants. It still calls the old view-model methods and reads the gateway request URL through a holder object that is being retired, so it no longer fits the current code. It needs to use the current APIs while keeping the same BillDesk netbanking flow and gateway POST.

Today the fragment reads the "bank" argument and hands it to the shared view model through `setBillDeskBank` before `onCreateView`, so `buildPaymentQuery` sees it. It posts that query as a UTF-8 body to `CrossSellUrls.pgRequestUrl`. When the response page finishes, it waits 3000 ms on the main looper and then calls `submitPayment` with the possibly-null JOURNEY argument, "BILLDESK" and `paymentMode = "Netbanking"`. The view model now exposes the bank as a plain `billDeskBank` property. The post-payment step is now `checkTransactionStatus`, whose named parameter is `endPath`. The URLs are moving from the `CrossSellUrls` object to top-level values in `app.util`, so I import `pgRequestUrl` directly.

I would rather update the call sites than keep a forwarding setter or a leftover object, because shims like that only delay the cleanup. The order has to stay the same: the bank must be assigned before the form is posted. JOURNEY can still be null and has to be passed through as it is. Other users of `CrossSellUrls` need the same move. The loan confirmation screen still reaches `iciciCyberPolicyUrl` through the object, so that one needs a look. A test should check three things. The POST goes to `pgRequestUrl` with an unchanged body. `billDeskBank` holds the argument. The delayed call gets "BILLDESK" and "Netbanking" as `endPath`.